Several tests each start the JDK's built-in HTTP server by hand. They bind to a loopback address, build URLs from the chosen port, and remember to stop the server in a finally block or teardown. The playlist expansion test also keeps its own helper that registers one context per path and serves bodies with no Content-Type. This repeated setup makes the tests longer and easy to get subtly wrong. I want every test that needs a local HTTP endpoint to use one common, auto-closing way to serve responses and build URLs. Served playlists should carry realistic content types, and the test's behaviour should stay the same.

Right now `expandReadsServedListsAndSkipsUnreadableOnes` creates an `HttpServer` on 127.0.0.1 with port 0. It calls a private `serve` helper twice, once for `/radio/list.m3u` and once for `/radio/list.pls`. It starts the server, builds `base` from `server.getAddress().getPort()`, and stops the server in a `finally`. `serve` writes the UTF-8 body with status 200 but never sets a Content-Type. `missing.m3u` fails only because no context matches it. The cache service test and the track info test repeat the same create, port and stop steps, each in its own way.

I'll move all of them onto one small shared test server. It takes a single handler, gives URLs through `url(path)`, writes a response through a static `reply(exchange, contentType, bytes, length)`, and is `AutoCloseable`. In this test that lets me use try-with-resources in place of the manual `finally`. I could keep one context per path, as `serve` does, but one handler that branches on `exchange.getRequestURI().getPath()` fits a constructor that takes a single handler. It also makes the not-found case explicit. Since `serve` goes away, the `HttpServer` and `InetSocketAddress` imports can go too.

The unmatched path needs care. `missing.m3u` must still be unreadable, so the else branch sends 404 with length -1, meaning no body. Every branch then reaches `exchange.close()`. The m3u reply uses `audio/x-mpegurl` and the pls reply uses `audio/x-scpls`, so the expander sees what a real server would send. `getBytes("UTF-8")` is called inside the handler. That means the handler type probably has to allow an IOException-family exception to be thrown, and I still need to check that against the helper's signature.

The other tests move over as well. The cache service test sets its field in setup, builds URLs with `url("/music/" + name)` and calls `close()` in teardown. The track info test sets its field in `streamOnServerWith`, calls `close()` in its `@After` method and uses `url("/;stream.mp3")`. The test assertions themselves stay as they are. They should still pin down that the m3u and pls entries are expanded with their titles, that the missing list is skipped, that the plain `a.wav` entry passes through, and that `build()` returns null after `cancel()`.